In WXEntryActivity's onResp, a login response is recognised by comparing the response type against a bare literal 1, with only a comment to explain it. Identify it by the SDK's own named value for the SendAuth command, so the check reads clearly and the following cast cannot silently drift out of step with the SDK.

Right now onResp logs the response type and then checks getType() == 1. A comment explains that 1 means the SendAuth login command. Inside that branch the BaseResp is cast to SendAuth.Resp, so the whole cast depends on that literal being correct. The WeChat open SDK already defines this value in ConstantsAPI, probably as COMMAND_SENDAUTH. Comparing against the named constant removes the magic number and makes the comment unnecessary. Behaviour should not change as long as the constant equals 1, which I still need to check against the SDK version the project uses.

I prefer the constant over an instanceof SendAuth.Resp check. That keeps the existing branch structure and the dispatch-on-type pattern the method already uses, and it stays a one-line change. The only edit beyond the condition is importing com.tencent.mm.opensdk.constants.ConstantsAPI and dropping the old comment. A test should confirm that a SendAuth response still reaches the login branch and that other response types still skip it.